The family-menu helpers in MainTest each do their own reflective read of the private "items" field on VerticalTopLeftPathView. The same lookup is copied three times. I want that read kept in one place so the menu helpers stay short and consistent. If the field is ever renamed or changes type, only one spot should need fixing. The tests should behave exactly as they do now.

Right now menuItems, menuNames and clickMenuItem each call getDeclaredField("items"), setAccessible(true) and cast to android.view.View[]. menuItems is the only one that handles a null array, which happens before the menu is built: it returns 0. The other two just dereference it. I'll pull the reflection into one private static helper that returns the raw View[] and may return null. menuItems keeps its null-to-0 check on top of that. menuNames iterates the helper's result, and clickMenuItem indexes into it and then still idles for 500 ms.

I'm returning the array instead of a List or a count so callers can index it and call performClick directly. I'm leaving null as a possible return instead of substituting an empty array, because an empty array would make clickMenuItem fail with an index error rather than a null error. It would also blur the "not built yet" state that menuItems already reports as 0. A short doc comment on the helper will state the null case. Nothing outside these helpers needs to change. The existing tests that use them are the check, and they should pass unchanged.